Animated clock icons show the wrong time: the hour and minute hands each appear to receive the other hand's level, so the icon misreads the time. Each hand should get its own level, so the clock shows the correct current time.

Right now the minute-hand layer gets `calendar.get(Calendar.MINUTE) + hoursLevel * 60`, and the hour-hand layer gets `calendar.get(Calendar.HOUR) * 60 + minutesLevel`. Judging by the names, the expression that scales `hoursLevel` by 60 belongs to the hour hand, and the one built on `minutesLevel` belongs to the minute hand. So the two expressions are probably tied to the wrong ids. I want to keep the arithmetic, including how `hoursLevel` and `minutesLevel` are computed earlier, and only swap the targets. The hour-hand id will take the first expression and the minute-hand id the second. The alternative is to rewrite both formulas, but that risks disturbing level ranges that the drawables already expect.

The guards stay as they are. An id of -1 skips that hand, and null `layers` skips both. `isSet` still becomes true if either `setLevel` reports a change, and a null drawable is still ignored. A test should use a layer drawable with distinct hour and minute ids and a fixed calendar, then check which level each layer receives. It should also cover one hand being absent and null layers.